The NodeRepository interface is loosely typed. Its parameters are named p0, p1 and so on, contexts are passed as Object, and handleNode works on List<Object> with a default that returns null. Implementations and callers cannot rely on real types. The interface should declare meaningful names, proper context and node types, and the overloads that callers actually use.

At present NodeRepository declares initSessionList, listNodeContentLocationMessageId and a single listNodeContent. Their parameters are opaque (p0…p6), and the call context is typed as Object. handleNode is a default method over List<Object> that just returns null, so an implementer could silently inherit a no-op. NodeRepositoryImpl already obtains a CallContext via CallContext.obtain, so the real type is known and should appear in the signatures. The node lists carry ContentNode, and the new QueryNodeListData also exposes List<ContentNode>.

I'll rename the parameters after what they mean (startTime, pageSize, convSubType, nextFromId, code, cursor, fetchType, direction, messageId, context). I'll type the contexts as CallContext and make handleNode abstract over List<ContentNode>, so every implementation must supply it. I'm also adding a listNodeContent overload without direction, because callers use that shape. Making handleNode abstract means NodeRepositoryImpl, and probably any other implementor, must override it and implement the new overload. Related typing fixes elsewhere go along with this, such as the sessionData map and MessageRepository.save returning List<MessageModel>. The main check is compilation: every implementor satisfies the interface, and callers pass CallContext rather than arbitrary objects.